The network callbacks that parse JSON responses with Gson cast the result of fromJson to the very class they just passed in. These casts are redundant noise that hurts readability. The parsing code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

In DashangActivity$2.onResponse, the response is parsed into a DashangBean. If getResult() is 1, the list adapter is replaced. If parsing or reading fails, the catch block parses the same body again as Exceptions and checks getResult() against 0. Both calls cast the fromJson result to DashangBean and Exceptions. The generic fromJson(String, Class<T>) already returns T, so those casts add nothing. The same pattern repeats in many other callbacks, such as the login, phone verification, book rack and recharge ones, so I'm removing it everywhere in one pass rather than file by file.

Dropping a same-type cast changes nothing at runtime. Malformed JSON still throws from fromJson, and a null bean still throws on getResult, so both cases still reach the existing catch. The empty if on result 0 stays as it is. A test that feeds valid result-1, result-0, malformed and empty bodies should show the same adapter behaviour as before.